The sampling table names are written out as string literals in two places, in the controller's table lookup and in the database helper's table list. A comment asks people to keep them in step by hand. A typo or rename in one place would silently point queries at a table that doesn't exist. Both places should use one shared definition.

Right now SamplingDBController.getTableName returns the literal "evaluate_sampling_table" or "sampling_table" depending on the isEvaluate flag. SamplingDBHelper's getTableNames returns the same two literals. Only a comment on each side ties them together. If someone renames a table in the helper and forgets the controller, queries hit a missing table at runtime. Nothing at compile time catches it.

I'll have both sites read from per-table classes under net.zallanor.db.sampling.table, each with a TABLE_NAME constant. The strings themselves must not change, because existing on-disk databases already use these names. Once both sides refer to the constants, the helper comment's cross-reference to getTableName is no longer needed, so I'll drop it. Its reminder to stay in step with the CREATE statements still applies. Those statements probably need a look so they use the same constants. A test should check that getTableName(true) and getTableName(false) both return names that appear in getTableNames().